The unit stats class has had its accessors renamed, and the class (job) id getter now goes by a different name. This stage code still calls the old class id getter in four places, so it is probably out of step with the stats class and may no longer build. Those checks pick out units of class 9, or leave them out of the upgrade-eligible list. Bring these call sites onto the stats class's current accessor so the stage builds again and the checks behave exactly as before.

In this stage class, two methods walk a units vector and look for units whose `getStats().getClassId()` equals 9. One only reports whether such a unit exists. The other collects those units into a new Vector. Two more methods run the upgrade-style checks: level at least `GameConfig.cfgUpperP`, a valid icon for the item type, class id not 9, a non-zero count, and a count that differs from the item type. They too exclude class 9 through `getClassId()`. The stats class's accessors are being renamed as a group. The class id getter is now `getStr()`, and `Terrain` and `BattleAi` switch their class id reads to that name. So these four references here have to follow.

The fix is a plain rename at each call site. I keep the comparisons as they are: `== 9` in the first two methods and `!= 9` in the other two. The other conditions and the loop shapes stay untouched. I am not adding a compatibility alias on the stats class. A second name for the same field would leave two ways to read it, and the other callers are moving to the new name anyway. The name `getStr()` is unclear for a class id; it reads like a strength stat. Before relying on it I need to check that it returns the same field `getClassId()` did, and not some other attribute. If it returned anything else, the class 9 filters would quietly select the wrong units.

Any other remaining calls to `getClassId()` elsewhere in the project still need a look. A test should pin down the existing behaviour. A unit of class 9 is reported as present and shows up in the collected list. A unit that meets every upgrade condition but has class 9 is left out of the upgrade results, and the same unit with another class is included.